The downloading screen's presenter no longer compiles against the download library and bean classes it uses. Download ids are now long values rather than ints. The downloading show bean now holds its material entries under different property names. The presenter needs to work with both, so the in-progress list of material and CSPro material downloads keeps loading as it does today.

Right now DownloadingPresenter collects the ids of unfinished downloads into an arrayListOf<Int>, adding info.mId for each download info. It then builds a DownloadingShowBean for each material and CSPro material entry. It assigns the built beans to item.mMaterialDownload and item.mMaterialCSProDownload. mId is now a Long, which I can tell from the sibling strategies also moving their id lists from Int to Long, so the Int list no longer compiles. The show bean's properties are probably now called mMaterialDetailDownloadBean and mCSProMaterialDownloadBean, and the old names no longer resolve.

The simplest fix is to keep the same flow. I type the id list as Long. I assign the two beans to the renamed properties. I don't want to convert mId back to Int, because a large id would overflow and the database lookup that takes these ids probably expects Long now too. I should check that whatever consumes downloadIdArrayList accepts a List<Long>, and that readers of the show bean use the new names. A test should confirm that downloading material and CSPro entries still appear, with the right category name, and that ids above the Int range match their records.